The network-type check used across the news feed and comment screens is reached through AppInfo2, a general app-info holder. The news feed code should get the network type from its own utility home instead. Every offline check should keep behaving exactly as before, so that UNKNOWN still means no connection.

Today SourceClickListener's click handler reads AppInfo2.getNetworkType() when the no_network button is tapped. It expands the spacer and loads sources only when spacerItem exists and the type is not UNKNOWN. The same lookup is repeated in many places: LoginStateSubscriber, both InterestSourceFragment classes, ExpandClickListener2, ExpandViewHolder, ArticleClickListener, CommentFragment, BottomCommentNavigationBar, InterestSourceModel, and the RefreshEvent and LoadMoreEvent constructors. The aim is to have all of them go through NewsFeedUtils.getNetworkType().

I change only the receiver of the call. The comparisons stay the same: equals, ==, and toString, including the chance of a null throwing in the event constructors. I don't add a wrapper or an isOffline helper, because that would also touch the logic. Every caller has to move together, and imports such as the one in BottomCommentNavigationBar need updating. It still needs a look whether AppInfo2 has any other users left. A test should pin down that an UNKNOWN type still leaves the spacer collapsed and that any other type expands it and triggers loadSources with true.